On the audio player screen, the current-time label behaves the wrong way round. It blinks while a track is playing and after playback stops or the track changes. It sits still when playback is paused. Blinking is meant to signal that playback is paused, so the label should blink only in the paused state. It should stay steady and visible while playing, when stopped, and when a new track starts. The same problem appears on the sibling audio screens that share this behaviour. They should all be corrected to match, so the paused indicator means the same thing everywhere.

Right now `startBlinking()` calls `blinkController.start()` and forces `currentTime` visible. `stopBlinking()` only calls `blinkController.stop()`. The callers use them backwards. The track-changed branch and the `Stopped` and `Playing` cases of the playback-state broadcast all call `startBlinking()`. The `Paused` case calls `stopBlinking()`. So do the service-connected path and the playlist-loaded branch when the service reports `Paused`. The result is that the label blinks exactly when it should not.

I can swap every call site, or swap what each helper does and keep the names honest. I want the forced `setVisibility(View.VISIBLE)` to sit with stopping, not starting. When blinking halts, the label may be in its hidden phase, and it must not be left invisible. Starting a blink does not need that. So `stopBlinking()` becomes stop plus force-visible, under the existing null guard on both `blinkController` and `currentTime`. `startBlinking()` becomes a plain `blinkController.start()` guarded on the controller alone. Then I flip each caller: paused states start blinking, while playing, stopped and track-changed stop it. I also update the Javadoc so it explains that visibility is restored on stop, so the label cannot stay hidden mid-blink.

An edge case: the service-connected and playlist-loaded paths may start the blinker when it is already running. Whether a repeated `start()` is harmless depends on the controller, and that still needs a look. The sibling screens need the same correction. Audio265961 has the same pair of helpers. Audio265970 calls `blinkController` directly in each place. A test should drive each playback state through the broadcast receiver and the service binding. In `Paused` the blinker should be running. After `Playing`, `Stopped` or a track change it should be stopped with the label `VISIBLE`.